Two things go wrong for players when they leave or when the server stops. A player with empty armour slots gets their remaining armour back in the wrong slots on leaving a submission world; a chestplate and helmet, for example, do not come back as a chestplate and helmet. A player still inside a submission world when the server stops loses the items they were carrying there, so after a restart their inside inventory is gone. Armour should return slot for slot, and inside inventories should survive a restart. The restart test should also prove that a world can still be reached from the menu afterwards.

On leaving, WorldListener rebuilds armour from `user.outsideArmor` by sorting the map and taking its values as the array. If the map holds only the occupied slots, the values collapse toward index 0. With boots and leggings empty, the chestplate lands in the boots slot and the helmet in the leggings slot. I am changing the rebuild to a fixed four-element array where each index looks up its own slot, so missing slots stay null. A test sets armour of null, null, iron chestplate, diamond helmet. It creates a world, teleports back to "world" and checks that the armour contents equal that list exactly, nulls included.

On shutdown, CoreManager writes every user's YAML file first. Only after that does it go through the loaded submission worlds, call `WorldListener.setInventories(p, true)` on each player inside, and unload. Anything that step changes about the user comes too late to be saved, which probably explains why a player's inside inventory is lost. I am moving the world unloading, the template world included, ahead of the save loop. I am also dropping the explicit `setInventories` call, on the belief that unloading moves the players out and the normal world-change handling stores their inventories. I still need to confirm that path really fills `insideInv`. The test gives Alice two glowstone inside her world, stops and restarts the server, rejoins her, and checks that `insideInv` holds that stack.

The existing restart test toggles config slot 10, which is loads-worlds-on-start. That setting now defaults to off, so the test can no longer lean on the world being loaded at startup. Instead it toggles slot 12 and, after the restart, asserts that `Configuration.deletesOnDenial` is true alongside the cooldown. It then opens the submissions menu, clicks 13, sees "Tower" at slot 10, clicks it, and checks that Alice ends up in `${owner}_${worldUUID}`. This proves the world can be loaded on demand. I need to confirm that slot 12 is the deletes-on-denial toggle and that it starts off.

`assertNotNull` becomes unused, so its import goes, and the `menu` helper from StandIn has to be imported.